The ranking screen fails to bring back the user's chosen tab after the fragment is recreated, for example after rotation or process restore. On support-v4 r7 the saved-state restore hook is never invoked. The selected tab should survive recreation, with weekly as the fallback.

Today RankingFragment checks weekly_btn on view setup and relies on an overridden onViewStateRestored to check the saved tab afterwards. That override calls super.onViewStateRestored. Support-v4 r7 never calls this hook, so the saved tab is never applied and the user always lands on weekly. The @Override and the super call probably also depend on the method existing in the fragment base class, which r7 does not guarantee. So I drop both and keep the method as a plain public method. I then call it myself right after the default check, passing the savedInstanceState from setup. I am not moving the restore logic inline, because a self-call keeps the order the comment already describes (default first, then the saved tab) and matches the same fix in MyAppFragment.

Edge cases: a null bundle, or a missing key that reads as 0, still falls through to the weekly default. If a newer support library starts calling the hook again, the restore would run twice. That is probably harmless, but it is worth a look. A test should recreate the fragment with a non-weekly tab selected and assert that it comes back. It should also assert that a fresh start shows weekly.